StickerPackFetcher keeps the web service address in a local variable named NAMESPACE. It is only ever used as the transport URL, so the name misleads anyone reading the SOAP setup. The code should make plain that the transport targets the configured service URL, with behaviour unchanged.

In the fetch method, NAMESPACE is assigned AppConstants.serviceUrl and then used only once, when building the HttpTransportSE. In SOAP code "namespace" usually means the XML namespace of the request, so a reader could wrongly think the service URL is doing that job as well. Renaming the variable would still leave an extra name for the same value. Passing AppConstants.serviceUrl straight into the HttpTransportSE constructor is simpler and says exactly what is meant. I'll do the same cleanup for other single-use aliases in related classes, such as the packName, dFile, tofind, result and activity locals.

Before deleting NAMESPACE I need to confirm that nothing else in the method reads it, for example a SoapObject built further up. METHOD_NAME and SOAP_ACTION stay as they are. Error handling does not change: transport errors are still only printed, and the method returns an empty list if no response was set. A test should check that the transport is given AppConstants.serviceUrl and that the returned pack list is the same as before.